The addition-exam results screen and the addition game still use multiplication wording in their names: the exam size is called MAX_MULTIPLICATIONS, the results screen keeps a MAX_MULTI field, and the menu slider and label for the number of additions are named as if they were about multiplications. The game only has sums. Anyone reading or testing this code is misled into thinking a multiplication mode exists or that these values belong to one. I want everything that refers to the number of additions to be named for additions, with no change in behaviour.

Today the results screen takes a divisor through its constructor and stores it in MAX_MULTI. It uses that value in two places. The grade is computed as ok*10 divided by it, with NaN turned into 0. The same value is printed as the total in the "(shown/total)" part of the time label, in both language branches. Separately, the screen counts activated and failed questions by looping over E3.myexam up to E3.MAX_MULTIPLICATIONS. The constructor parameters mAX_MULTI and nUMEXAM look like generated names and don't say what they hold.

The cause is naming, not logic. E3 is the addition game. Its constant sizes myexam, vnum1 and vnum2, and it bounds the scan in existen, yet it is called MAX_MULTIPLICATIONS. The menu has the same problem with slidermulti and numbermulti, even though both hold Assets.numsumas. The whole feature should use sum vocabulary. So E3's constant becomes MAX_SUMAS, and every reader of it has to follow.

I could rename only E3's constant and leave the field here alone. But MAX_MULTI in this class does not mirror that constant. It is the count passed in by the caller, which is probably the chosen number of additions, so renaming it to something like MAX_SUMAS would confuse the two. I'll call it NM, and call the constructor parameters nm and numexam. I'll update the doc comment so it still says that nm is the grade divisor and the printed total, and that sB is printed after "Time:". The grade formula, the NaN guard, the label text and the cell sizes all stay the same.

No edge cases change. The loop bound keeps its value of 50, so the count of activated and failed questions is the same. Dividing by a zero NM still ends in 0 through the existing NaN check when ok is also zero. Outside this class, every use of E3.MAX_MULTIPLICATIONS has to move to MAX_SUMAS, because the old name will no longer compile. That covers E3's own arrays, its reset loop, existen, the comment about indicenums, and the ReglasTest loops. In the menu, slidermulti becomes slidersumas and numbermulti becomes numbersumas, and MenuTest needs updating to match. The easy/hard labels and the minut string get clearer names in the same pass. I still need to check whether other screens or tests read MenuScreeN.slidermulti or numbermulti.

For tests, the existing ones should pass once their references are renamed. ReglasTest should still show that none of the MAX_SUMAS generated pairs repeats and that each pair is found by existen. MenuTest should still read "50" from numbersumas. A useful extra check on this screen would pin the grade: 7 correct out of 10 gives 7.0, 5 correct out of 8 gives 6.25, and 0 out of 0 gives 0.